Several device journey tests open screens straight through Robolectric.buildActivity. They open MainHomeActivity or ProfileActivity directly, skipping how a fan actually reaches them. The network-tracking test, the notification-opening test and the referral-sharing test therefore exercise states the real app never produces. They could pass while the real launch path or profile navigation is broken. The tests should reach each screen the way a fan does: launched from the launcher, or the profile opened from home after signing in.

In DeviceJobsTest, the notification test builds a fresh MainHomeActivity with Robolectric.buildActivity(...).setup(). The network test does the same and keeps an ActivityController<MainHomeActivity>. The referral test calls FanScreens.signIn() and then builds a ProfileActivity directly. None of them goes through Startup, the launcher activity, or through home's own way of opening the profile. Any setup those paths do, such as session restore, intent extras or receiver registration tied to the first screen, is skipped. The results may not match the app on a device.

For the opened-app case I want one shared helper, StandIn.home(), that the other journey tests can also use (DiscoveryJobsTest's home() moves to it). For network tracking I start Startup itself via Robolectric.buildActivity(Startup.class).setup(). The point of that test is that tracking follows whatever screen Android actually launches. For the profile, signIn() probably returns the home screen now, so I pass it to ProfileJobsTest.openProfile, which goes through home's navigation. I prefer reusing that helper over writing a second profile-opening routine here. One thing to check is that Startup forwarding to home does not leave the network broadcast arriving before a screen is registered. The FanScreens.idle() that follows should settle that, but it still needs a look.

The tests should pin down the same outcomes as before: the "CR1 starts soon" text on the notification tab, network state changes seen while Startup is showing, and the share sheet carrying the referral text. Only the route to each screen changes.